The Robolectric tests built on the shared hosted-test base class repeat the same polling loop in many places: run the host in small steps until some condition holds or a time limit passes. Two test classes also repeat the code that reads the latest toast's text. This copy-pasted boilerplate hides what each test actually waits for and makes the waits easy to get subtly wrong. The tests should state their wait conditions and toast checks briefly and consistently.

Today HostedTest has only awaitStatus, which loops in 50 ms steps of host.run until the status text matches, then asserts. Every other wait is an inline copy of that loop with a different condition. TestingScreensTest polls litCells, CalibrationTest waits for the activity to leave CalibratingActivity, and USBResponseManagerTest polls connection status and meter values, partly in 10 ms steps. TestingScreensTest has a private toast() helper, and CalibrationTest repeats the same ShadowToast lookup inline. I plan to lift the loop into a protected runUntil on the base class that takes a BooleanSupplier and a millis limit, and to rebuild awaitStatus on top of it. I also plan to move toast() up so both classes can share it.

runUntil only waits; it does not assert. That keeps callers free to check whatever they like afterwards, since some add an extra host.run first. The meter waits in USBResponseManagerTest change from 10 ms to 50 ms steps, so they may overshoot the condition by up to one 50 ms step. Their limits stay 3000 and 1000. Their own assertions afterwards still pin the expected values, and no new test is needed.